When loading Weibo posts fails, the Weibo tab's header still shows only the last update time, or nothing. The user gets no sign that the refresh failed and may take old posts for current ones. The header label should show the load error's message when there is one, and the update time otherwise. The Mogu screen needs the same behaviour.

In weiboScreen, the header is drawn by weiboListHeader. Its second argument, the label, is built from snapshot?.updatedAt ?: "". The state also has state.base.error, but nothing passes it to the header, so a failed load looks the same as a normal one. The simplest fix is to put state.base.error?.message ahead of the current chain. With an error that has a message, the label shows that message. Otherwise it falls back to updatedAt, then to the empty string. I reuse the existing label slot rather than add a separate error parameter to weiboListHeader. Adding one would mean changing the header's signature and every call site, and this way the error sits where users already look for freshness. The error takes priority over a stale updatedAt, which is the point.

One edge case is an error whose message is null. It falls through to the update time, and that seems acceptable. moguScreen builds its label for SearchFilterBar the same way, so it gets the identical change. I also update the KDoc for weiboScreen. A test should check the label in three cases: an error present, no error with a snapshot, and neither.